The network layer tells its API calls apart by bare integers. The response parser branches on 1 through 13, callers such as the splash screen pass 5 when they start a request, and the same 5 is checked again in onSuccess. Nothing in the code says what each number means, and a typo would send a response to the wrong parser or make a listener quietly ignore it. The permission request code 100 on the splash screen has the same problem. These numbers should become named, shared values. Every value and every behaviour must stay exactly as it is now.

Right now the response-building switch in BaseHttpHelper keys on mRequestNumber with the literals 1 through 13. For each case it parses the matching response type and tags the result with setmAPIType using the same literal. Any other number falls through with lBaseResponse still null, which ends in onFail. Listeners tell responses apart only by that tag. SplashScreenPresenter, for example, starts the user request with 5 and in onSuccess acts only when getmAPIType() returns 5.

The trouble is that each number is written twice in the switch and again at every call site and listener check, with nothing tying those copies together. Some pairs make this worse. Cases 9 and 10 both parse RequestBillResponse, and 12 and 13 both parse AddReservationResponse, so for those pairs the tag is the only thing a listener can use to tell them apart. A wrong digit there compiles cleanly and goes to the wrong handler.

I'll give each request type a name in ApiConstants: LOGIN, GET_COUNTRIES, GET_STATES, GET_FORMATTED_TERMS_AND_CONDITIONS, USER, GET_LOYALTY_PROFILE, LOGOUT_USER, GET_RATES, REQUEST_BILL, REQUEST_BILL_PAY_NOW, GET_POLICY, ADD_RESERVATION and PRE_ADD_RES. I'll use each name both as the case label and as the argument to setmAPIType. I'm keeping an int holder rather than moving to an enum because mRequestNumber, the ApiHelper constructor and getmAPIType already carry ints. An enum would reshape every signature and every listener for no change in behaviour. Because the constants are case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. They also have to keep their current values, 1 to 13 in the order above, so any caller I haven't converted yet still lands in the same case. A side benefit is that two constants sharing a value would become a duplicate-label compile error instead of a silent mix-up. ApiConstants sits in the same network package as the helper, which SplashScreenPresenter's import shows, so the helper needs no new import.

The unknown-number path is unchanged. The switch still has no default, so lBaseResponse stays null and the call still ends in onFail. I'm not touching that here.

Beyond the helper, SplashScreenPresenter should pass ApiConstants.USER to ApiHelper and compare against it in onSuccess. SplashScreenFragment has the same kind of pairing between the request code given to requestPermissions and the check in onRequestPermissionsResult, which its own comment warns must match. Both should use Constants.REQUEST_PERMISSION, with the value kept at 100. Other presenters and listeners that build requests or compare getmAPIType with literals still need a look and should be converted the same way. Any that I miss will keep working only because the values are unchanged.

A test should feed each constant through the parsing path and check two things: that the expected response class comes back, and that getmAPIType equals the constant that went in. This matters most for the two RequestBillResponse cases and the two AddReservationResponse cases. It should also check that the thirteen values are distinct and equal the old numbers, and that an unrecognised number still leads to onFail. On the splash screen, a successful USER response should still navigate, and the permission result should still be handled with the shared request code.